After quoting a plate, the SOAT purchase form fills in the start date, but the date check can still reject a start date of tomorrow. It compares against "tomorrow" taken at the current time of day, while a start date is a plain day. A user who picks tomorrow, or gets it from the quote, can be blocked for no good reason. Tomorrow should count as a valid start date at any time of day. Nothing yet covers the full purchase path from quote, through contact lookup and address, to the payment step, so a regression like this goes unnoticed.

The policy fragment's validation builds its lower bound from `Calendar.getInstance()` with one day added. That value keeps the hours, minutes, seconds and milliseconds of now. The bound becomes `min`. If the vehicle's `getNextValidityDate()` is later, that date replaces it. A start date is a day, whether the user picks it or the quote form's load chain sets it. Tomorrow's date at midnight therefore falls before `min` whenever the check runs after midnight today, which is almost always. That is the cause: the check mixes a day-level value with an instant.

The narrowest fix is to cut `tomorrow` down to the start of its day before `getTime()`. I do this with the year/month/date/hour/minute/second setter at zero and then clear the milliseconds, since that setter does not touch them. I could instead compare only the date fields wherever the start date is checked. Normalising the bound in the one place it is made keeps the rest of the check as it is, including the comparison with `getNextValidityDate()`. I add a comment saying the bound is a day, so nobody restores the time of now later. I still need to confirm the start date itself arrives without a time part. The form's load chain fills `txt_id_validity_date`, and I expect those values to be day-level.

For edge cases: when the next validity date is later than tomorrow, it still takes over unchanged. A check made just before or after midnight now gives the same answer as one at noon. The time zone is still whatever `Calendar.getInstance()` uses, so the start-of-day value sits in the device's zone. That matches how the picked date is built, as far as I can tell, but it is worth a look.

The test needs to drive the whole purchase path in `SoatJobsTest`. It quotes ABC123 and waits until both a profile exists and the validity date field is filled, so the load chain has ended. It then checks plate, brand, line and vehicle class. It opens the contact section, chooses the first ID type, types a number and searches, then waits for the number field to become disabled. It checks the looked-up first name, CIIU and delivery city. Clicks need a `settle()` first, because ButterKnife only takes the next click once the main looper has run, so I put that into a small `click` helper along with `type` and `text` helpers.

The test should pin down several things. The accented last name "RAMÍREZ" is refused with the `input_not_filled` toast until the user corrects it, since the name rule takes no accents. The pager then reaches the payment page. The settings, serialised with `SignedIn.GSON`, carry the VIN, document number, corrected surname and city code 11001. The selected delivery-day id is 1. The latest dialog's header reads "Solicitud Satisfactoria". Reaching the payment page at all proves the start-date check now accepts tomorrow.